In the kids course quiz, the top text's font size is chosen wrongly when phonetic text is displayed, so long phonetics can overflow and short ones look too small. Returning to the quiz views also sets up the current question twice. Both should behave correctly.

When phonetics exist and pronunciationMode is 1, the phonetic text is what appears on top. The sizing branch that uses the shorter 8-character threshold still measures qLength from questionWord. The size therefore tracks a string the user never sees in that mode. Measuring phoneticText.length() instead makes the thresholds apply to what is drawn. The other branches, which show the word itself, are left as they are. A test should pin a short word with long phonetics, and the reverse, and check that textSizeTop follows the phonetic length in both the small and large layouts.

The method that restores the quiz calls showQuizViews, re-enables btnGoBack and btnPopup, and then calls showQuizQuestion. That last call probably duplicates one its callers already make. This would prepare the question twice, which could replay audio or reshuffle answers. I will drop that call and keep the view and button restoration. Every caller still needs a check that it shows the question itself, so that no path ends with an empty quiz.